The group tab in the contacts screen loses groups when the list arrives over several pages. On a first load or after a role change, every page wipes the stored groups before saving its own rows, so only the last page survives. Paging state also sticks after an empty response or a network failure, so the next sync can start mid-list. The tab's in-memory group list can also be read while it is being refilled. After a full sync, the tab should show every group.

Right now, when a page of groups comes back with rows and either `isFirst` or `roleChanged` holds, the callback calls `ContactDaoManager.getInstance().clearGroups(userUid)` and then inserts that page's rows. That runs for each page, so page two deletes page one, and so on. I want the clear to run only when `pageNumber == 1`, so later pages add to what is stored. `pageNumber` is reset to 1 only in the path where rows were returned. When rows are null or empty, or `onFail` fires, it keeps whatever value it had. The following sync would then start from a stale page, and with the new guard it would never clear old data. So I reset `pageNumber` to 1 in an `else` on the condition that encloses the rows check, and in `onFail`. `onFail` still posts the UI update as before.

The incremental branch calls `ContactSync.removeGroup` with a user id pulled from `AppSettings` again. Every other call in this block uses `userUid`, so I switch to that for consistency. The two values are probably the same.

On the reload side, `groups.clear()` followed by `groups.addAll(items)` can be seen half done by another thread. I wrap the pair in `synchronized (groups)`. That only helps if the readers lock on the same list, and I still need to check them.

A test should fetch a multi-page first load and confirm that every page's groups are stored. It should also check that a failure or an empty page leaves `pageNumber` at 1.